The survey repository no longer matches what its callers need. The survey use cases ask it for a survey's details by school, survey and kid, to submit a kid's answers, and for a family's survey usage, but it offers none of these. What it does offer is an owner-keyed, Room-backed list and a Room-backed survey flow, and those no longer fit the survey loader now keyed by kid and school. I want the repository to provide those three operations, each returning a Result, so the survey screens and use cases compile and work against the current API.

Today the repository holds the API service, the database and the auth repository as private fields, plus a survey DAO. It offers two things. getSurveys(ownerId) builds a fresh Pager on every call. That Pager has a page size of 30 and a SurveyRemoteMediator fed the owner id and a family id read from the auth repository, and it errors if that id is missing. A cached paging source is reused while the owner stays the same. getSurvey(id) maps a Room row into a Survey flow and emits null while the survey is not cached. The cached paging source field also has an odd, unclear type.

The use cases have moved on. FetchSurveysUseCase wants a Survey for a school, survey and kid. SubmitSurveyResponseUseCase wants the kid's survey record back after submitting. FetchLatestCombookHomeUseCase now wants the family's SurveySubscription. The mediator's constructor is now keyed by kid id, school id and logged-in user id, and it no longer takes owner, family or page-size hint. So getSurveys cannot build its mediator any more. The owner-keyed list disappears from the repository, and listing is probably assembled elsewhere from the new paging source and mediator.

The new getSurvey takes school, survey and kid ids. It calls the service and uses ResultHelper.runApiCall to pull the survey out of the SurveyDetailResponse. I could keep serving details from Room as a Flow<Survey?>. But the detail call is per kid and school, and callers want a Result with an error path rather than a null that might mean "not cached yet", so I go straight to the API. getSurveyUsage(familyId) follows the same shape and takes the usage out of the SurveySubscriptionResponse.

Submitting answers delegates to SubmitSurveyAnswers, which receives the repository itself. That is why surveyService, appDatabase and authRepository stop being private. The cached paging field becomes a plain Pager<Int, SurveyWithRecipients>? with a readable type, and the two cached id fields stay. The method takes answers as List<Any> and casts them to List<SurveyResponse> unchecked. Because of erasure, a wrong element type will only fail later, when an element is read. The returned Result is also cast to Result<SurveyKid>, so I need to confirm what SubmitSurveyAnswers actually produces. I also need to check the order of its constructor parameters, since I pass school, kid, survey rather than school, survey, kid.

Anything else that called getSurveys(ownerId) or the Flow-returning getSurvey(id) has to change or move to the new paging source, and I still need to search for those callers. The companion object stays, and the comment about owner changes dropping the cache still refers to cachedSurveyListId. The SurveyDetailResponse and SurveySubscriptionResponse types and the matching service methods must exist with survey and usage properties. It is also worth checking that nothing still expects the family id from authRepository at this layer.

Tests should pin several things. getSurvey should return the response's survey on success and a failure Result when the service throws or errors. getSurveyUsage should map usage the same way. submitSurveyAnswers should pass the school, survey and kid ids through to the right places and return the stored SurveyKid. A test built from a fake service and in-memory database would also catch a mismatched argument order or a wrong Result type behind the cast.